The TV/radio banner fragment talks to the event bus and the Aliyun player view through short, opaque method and type names such as `f()`, `o()`, `G0()`, `M0()`, `B1()`, `c0` and `e0`. These read as noise, and nobody can tell at a glance whether a call pauses playback, checks state or changes screen mode. The player view and its listener interfaces now have descriptive names, and this fragment has to use them so it compiles and can be maintained. Registration, playback, brightness, volume and full-screen behaviour must stay exactly as they are today.

The fragment relies on two external APIs through names that say nothing about what they do. In `initView` it checks the default event bus with `EventBus.f().o(this)` and registers with `v(this)`. In teardown it unregisters with `A(this)`. Around the player it calls `playerView.G0()` to decide whether a second tap on the same item should pause. When the banner stops, it calls `M0()` if the player is not floating, and it calls `B1()` after switching full-screen layout. The player's brightness and volume callbacks are anonymous classes of `AliyunVodPlayerView.c0` and `e0`, each overriding a method named `a`.

The player view class and its nested interfaces are moving to readable names across the project: `isPlaying`, `pausePlay`, `refreshScreenMode`, `BrightnessListener.onBrightnessChanged` and `VolumeListener.onVolumeChanged`. Event bus access becomes `getDefault()`, `isRegistered`, `register` and `unregister`. Once those types change, this file stops compiling, so it has to move with them. I don't want to keep the short names alive through some compatibility layer. That would leave two spellings of every call, and the point is that a reader can see what each line does.

I can't map the short names mechanically, because an opaque letter says nothing reliable about meaning. So I check each call against what it does at that spot. `G0()` guards the expand-and-`pausePlayback` branch, so it is the playing-state query. The `M0()` in the stop path, reached only when `isFloatingPlaying()` is false, is a pause of the docked player. The call after `fullScreenHideShowViews` refreshes the screen mode. Other call sites in the project may not line up one-to-one with these, so I rename only this file's calls by their local meaning.

Behaviour has to stay exactly as it is. The `isRegistered` guard still wraps both `register` and `unregister`, so an `initView` that runs twice won't double-register, and teardown won't throw when nothing is registered. The `PlayerEventRegistry` unregister stays limited to `viewStyle==1`. Inside the volume callback, the value is still divided by 100 before use. Inside the brightness callback, the window brightness is still set on a `BaseActivity` host, and the player's own brightness is set when `playerView` is non-null. The `@Override` annotations are useful here: if an anonymous class names the wrong method, the build fails instead of the callback silently never firing.

Other users of the player view need the same treatment, including the fly-card helper and whatever else touches the control view or listeners. A search for the old interface names should come back empty before I'm done. Testing is mostly the build plus a manual pass. Tapping the playing item should pause it and expand the layout. Leaving the tab should pause the non-floating player. Brightness and volume gestures should still reach the window and the player. Entering and leaving full screen should redraw properly. Opening and closing the fragment repeatedly should not cause duplicate event delivery.